On the mobile-binding screen, every resume sends the user back to the mobile-number step, even if they had already moved on to entering the verification code. The screen should come back on the step the user was on. Also, when the screen is destroyed, every pending request callback should be released, not just the bind one.

In the resume setup, after the step layouts are looked up, currentStep is forced to 1, and later setStep(currentStep) runs. So the step-two progress is thrown away on every resume, and the user has to request a code again. I'll drop the reset and keep the field's value. setStep then shows whichever step was active. The comment next to setStep has to say this now. One edge case still needs a look: where currentStep first gets its value. If nothing sets it, the first resume would pass 0 to setStep, so I should check that the field starts at 1 or that setStep copes with 0.

In onDestroy, only bindCallback.onDestroy() runs after super.onDestroy(). getCodeCallback and reportCallback probably stay registered, so a late response could reach a dead layout. I'll release both, in the same place and order as bindCallback. A test should move to step two, pause and resume, and expect step two. It should also check that destroy releases all three callbacks.